CircleImageView reads its border attributes by numeric position instead of by name. If the attributes in its styleable are reordered or a new one is added, the border width, color and gradient colors silently pick up the wrong values. Attribute reading should not depend on declaration order, and the default color should be readable at a glance.

Right now readAttributes pulls borderWidth, borderColor, borderStartColor and borderEndColor out of the TypedArray with hardcoded indices 0 through 3. A comment even warns that this depends on attribute order in the styleable. Nothing enforces that order, though. The generated index can shift as soon as someone inserts, removes or reorders an attribute in the declare-styleable. A dimension read could then land on a color, or the start and end colors could swap, with no compile error. The start and end fallbacks are also written as -1 with a comment saying it is opaque white, which is obscure.

I'll switch to the generated R.styleable.CircleImageView_border_width, _border_color, _border_start and _border_end constants. The compiler then ties each read to its attribute. Those names must match what the styleable actually declares, which I still need to check. I'll replace -1 with Color.WHITE, which is the same value, so behaviour is unchanged, and add the Color import. A test should inflate the view with each attribute set and confirm every field gets its own value. It should also confirm that when the attributes are omitted, the fallbacks are still DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR and white.